The accident report screen test checks the summary fields and that an email is sent, but not what the user actually reads. Nothing catches raw string-resource keys leaking onto the summary screen, or a broken email subject and body. I want the test to prove that the summary shows real text rather than keys, and that the email's subject and body read as intended, with the accident date, the address and the driver's name.

Today the accident report test fills the report, opens the summary, and checks two TextViews: the location address "Gran Via 1, Madrid" and the involved detail "Ana Puig". It then grants storage permission, taps send, captures the chooser intent, and checks only that one attachment is in EXTRA_STREAM and that one accidentReports payload was posted. A summary label that falls back to an untranslated key, or a subject or body built from the wrong placeholders, would still pass. The other screen tests are getting the same check through the shared StartFlow.assertShowsNoKeys helper, so I import it statically and run it over the summary's decor view once the fields have settled.

For the email, I join the subject and the text with " | " and match them against a regex. The regex fixes the wording "Accident report <date>" and "Accident on <date> at Gran Via 1, Madrid." followed by "Driver: Alex Driver." The date is matched loosely as digits/digits/four digits, because the test date varies and the day and month may or may not be zero-padded. The ".*" gaps allow other sections between the fixed parts. EXTRA_TEXT might be a CharSequence, so I read it with getCharSequenceExtra. I pass the joined string as the assertion message so that a failure shows the real email.